Fragments that need speech are supposed to attach their switch-on and switch-off listeners to the host activity's text-to-speech service, but that service is private to BaseActivity. Fragments should be able to reach it directly. Reload requests should still reach a working handler, at most once per five seconds.

Today BaseActivity keeps ttsService private. BaseFragment is Java and reads baseActivity.ttsService as a plain field before calling setCallback and setListener on it, so the field has to be a real public field rather than a Kotlin property. Marking it @JvmField does that without adding accessor methods. It also leaves the existing null behaviour alone: when DataStore.themeCache is null, ttsService stays null and the fragment silently skips wiring the listeners.

The reload hook in onCreate also needs a look, because bindLifecycle now comes from the lifecycle helper. Its onAny parameter is a function of the item, and it only runs on the main thread while the owner is not destroyed. I am pointing onAny at AwardPoolViewModel(this) instead of SwitchStateHandler(this). I still need to confirm that AwardPoolViewModel really is invocable with the emitted item and performs the reload.

A test should cover three things:
- A TTS fragment inside an activity with a non-null service gets both listeners set.
- A null service causes no error.
- Of several reload requests inside five seconds, only the first reaches the handler.